Widgets and adapters get the application context for dp-to-pixel math through an `unnamed.AppContextHolder`. They reach it in several inconsistent ways: `getAppContext()`, `.context`, and `AppContext.getContext()`. They should all use the app's base application context, so there is one source and the scattered holder dependency goes away.

In `OptionsPickerLayout`, `cardCornerRadius` comes from 8dp times the display density, plus 0.5 to round, using `AppContextHolder.getAppContext()`. The same pattern is repeated across the widget package. `SentryTypePopup` uses it for elevation, `PanoPreviewGridLineView` for stroke and dash, and `MaxHeightRecyclerView` for its 300dp default. `WaterMaskDrawable`, `RvDividerItemDecoration`, `SentryTypeItemDecoration` and others do the same. They do not even agree on how to call the holder. `WaterMaskDrawable` uses `.context`, and `PolarDpadJoystickView` uses `AppContextHolder.AppContext.getContext()`. The project already has `BaseApp.appContext` in lib_base, so I point every call site at that.

I considered a shared dp helper that takes a view's own context. I'm leaving that out for now. Keeping the exact expression means the pixel results are identical: same density, same +0.5f, same truncation. `PolarDpadJoystickView` also uses `ResourceUtils`, so I switch it to `ResourceHelper.getColor` while I'm in that file. Every affected file needs its imports swapped. After that I need to check that nothing else still refers to `AppContextHolder`. A test should confirm the computed sizes are unchanged, for example 300dp giving 825px at density 2.75.